The D3 union display test stops once a task's display day opens. It never checks that the day's header button opens that display's record, or that the record screen shows the right period and lays out its header correctly. The test should cover that last step so regressions in this flow get caught.

Today the test opens the Me tab's distributor card, then a task, and lands on promotionDetailFragment. It asserts that "Counter stand" appears in the promo-d3-day screenshot and stops there. The day screen's header button, ll_add, is meant to open the display's record, and nothing exercises it. I'll extend the same test rather than write a new one, since reaching the day screen already takes the whole navigation chain. After the existing assertion I tap ll_add, run the loop for 15 steps as elsewhere, and assert that the current destination is action_shop_display_detail_to_shop_display_log. The day screen's content came from seed.json, and display_days[2] is dis 411 on 2025-05-21, so that date should appear among the record's periods. I'll take a promo-d3-record screenshot and assert that the text contains it.

I also want the header pinned down. imageBack's window y-position should be 0, which catches the record's header being pushed down or offset. The class doc comment needs to mention the record step. The screenshots added alongside in the other promo tests are separate from this one.